Several home-screen test classes each carry their own private copy of the same setup. That setup signs the reader in, boots the router and account modules as the app does, fetches the user detail, and opens HomeActivity with the "home_normal" action as InitActivity does. Among them are the bottom-bar view test, the presenter test, the main web view test and the side-menu contents test. The copies are identical, so any change to how the app boots, or to the login config, has to be made in every file. I want one shared way to open home as a signed-in user, used by all these tests.

Right now HomeViewImplTest has a private static startHome(). It gets the Robolectric application and signs in as "reader"/"reader-pass" through ApiFixture. It then inits RouterInitializer and an AccountInitializer built with a LoginConfig for wechat_app_CODETIME, WEIBO_OAUTH, qq_codetime and codetime. It blocks on AccountService.fetchUserDetail and builds HomeActivity with a "home_normal" intent. HomePresenterImplTest and MainWebViewImplTest carry the same method line for line, and SideMenuContentsTest inlines it inside openSideMenu. The problem is only duplication. Nothing is wrong with the setup itself, but it is the kind of code that drifts when the boot sequence changes.

I'm moving this into a class in the testing package next to ApiFixture, because the tests already import from there. I'm splitting it into layers so later tests aren't boxed in. signInAndBoot(user, password) covers sign-in, boot and the user fetch, for tests that need the modules but not home. startHome(user, password) returns the ActivityController, so a test can drive lifecycle steps past setup. A no-arg startHome() keeps the reader default and returns the activity, matching what every current caller wants. I could have made a base test class instead, but the tests use RobolectricTestRunner independently, and a static helper keeps them free of inheritance.

In this file, the local startHome and the imports only it used go away: Application, Intent, AccountInitializer, LoginConfig, Robolectric, RuntimeEnvironment, AccountService, RouterInitializer, ServiceLocator and ApiFixture. The test calls HomeFixture.startHome() instead. The other callers get the same treatment, though files that still use ApiFixture directly, like waitFor or signIn, keep that import. Behaviour must not change. The existing tests are the check: four pages in the pager, the bar switching pages, and the profile nickname showing "Reader". They should pass unchanged against the shared helper.